Many of the level settings that `CLevel.loadSettings` reads have placeholder names such as `visitCapacity`, `settingTimeoutB`, `settingFlagA`, `colorB4`, `settingValueE`, `settingLimitB`, `settingFlagC`, `settingFlagD` and `settingText`. The setup routine `initVisitFlags` is named the same way. The names say nothing about what each value controls, so the settings loader, the script engine, the object runtime and the tests are hard to read and easy to misuse. Each setting and the setup routine should get a name that matches its actual role. Parsing, default values and behaviour must stay exactly as they are today.

To name these settings properly I have to trace where each value ends up. `visitCapacity` (default 2000) only sizes `packedWords` in `initVisitFlags`. `ScriptObject.updateObjects` calls that array the draw-command stream, so it is really a command buffer size, and the routine really initialises the command buffer. `settingTimeoutB` (default 70) sizes `ScriptObject.objects` and `ScriptEngine.threads`, and it offsets the dynamic sprite indexes in `objectOrder`, so it is a maximum object count. `settingFlagA` drives `requestOrientation` both in `renderFrame` and in `CrimeFiles3` after the editor closes, so it means the screen is turned. `CLevelTextTest` notes that `settingFlagC` false means one byte a character, so it is a two-byte text flag. `settingLimitA` and `settingLimitB` feed `IntHeap.init`, so they are the script heap size and the number of heap slots. For `colorB4`, `settingValueE`, `settingFlagD` and `settingText`, I am inferring a loading-bar and progress-text meaning from how the loader uses them. I still need to confirm each one against its readers before committing to a name.

I could leave the fields as they are and add comments, or add well-named aliases next to them. The fields are public statics read across several classes and tests, though. Comments would not help at any of those use sites, and aliases would mean two copies of the same state that can drift apart. A plain rename keeps one source of truth. It costs only touching every reference.

The references are spread out. `CLevel` has the declarations, the setup path that sizes `objects` and `objectOrder`, `renderFrame` and the reset block. `ScriptEngine.initMemory` and its class-loading path use these values too. So do `ScriptObject` (including its Javadoc), `CrimeFiles3`, `ObjectRuntimeTest`, `CLevelTextTest`, and this test's setup and settings test. The comment in `renderFrame` that says busyLoading always ends up true must use the new flag name. That quirk itself is outside the scope of a rename. Defaults and the byte order of the settings file must not move.

In this test, the settings case should read a stored file and check that every parsed value lands in the renamed field in the same order as before, along with the text string and the boolean flags. After the entry is deleted, it should check that the defaults come back: 2000, 10, 70, 25, 0, 1, 1, 10, 0, 3. The per-test setup should keep the command buffer small, size 4, through the renamed initialiser.